On the world "all" list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. A manual refresh does not reset paging either. The header sections (focus carousel, updates title, editor's picks block) are hidden when their data is empty. Once hidden, they never come back when later data does contain items. The screen should recover cleanly from errors and redisplay sections whenever their data returns.

Today the error consumer in the request chain only prints the stack trace. Nothing tells mSmartRefreshLayout that the refresh or load-more has ended, so the indicator hangs. The fragment's page field was presumably bumped before the load-more request went out, and it is never rolled back on failure. So the next attempt asks for the page after the one that failed. Also, initData always requests DataInterface.PAGE_1 but never resets page. After a refresh, a load-more would keep counting from wherever paging left off.

In the error path I'll call finishRefresh and finishLoadMore, since I don't track which one is active and finishing an idle one should be harmless. For the rollback I'll only decrement when the failed request wasn't page 1. I'll also require that WorldAllFragment.this.page still equals the page that was requested. A newer request may have moved the counter since, and a stale failure must not undo it. That is why I check the field against the request's own page argument instead of decrementing blindly. In initData I'll set page to 1 so refresh and paging agree.

For the headers, the blocks that handle focuses, updates and recommends only fill their adapters when the list is non-empty. The hiding presumably happens in an else branch I still need to confirm. I'll set mHeadFlowView, mUpdateModelNameTv and mEditorChooseRl back to VISIBLE inside the non-empty branches. Tests should cover several cases. A failed load-more should stop the spinner and let a retry request the same page. An outdated failure should leave the counter alone. An empty-then-filled response should show each section again.